Three sign-in and account problems need fixing. Switching "Remember me" off leaves the saved password stored, so it can come back later. A stalled server leaves requests hanging instead of failing; they should give up after ten seconds. Choosing a profile picture that can't be read gets no answer at all; the user should see "This picture can't be read".

In SignInActivity's click handler, the Remember me toggle only swaps the icon to ic_check when it is turned off. The "user_pwd" value in the default MMKV store stays as it was, so a relaunched sign-in screen can still fill in the password. I will write an empty string to "user_pwd" in that branch, at the moment of the toggle. Clearing it only at the next sign-in would not be enough, because the user may never sign in again. In SignInTest, the remember test already relaunches the activity and checks that the email and "secret1" come back. I will extend it to click flRemember once more and assert that decodeString("user_pwd") now returns "".

For stalled servers, the client that HttpManager builds needs connect, read and write timeouts of 10000 ms each. I still need to check what it sets now. The test takes the client from getRetrofit().callFactory() and casts it to OkHttpClient, which assumes Retrofit is given that client directly. The test then checks all three timeouts, so a missing one can't slip through. Separately, AccountPresenter.updateUserHeader must call showError when the file can't be read, rather than staying silent. ProfileTest covers this with a path that doesn't exist.